In PdfBuilderBinder, the lazy-value target is cast to an opaque type named jrh, and its doc comment refers to "a jrh target". The factories that build these binders do the same, using jrh values made by jsl.c. A reader cannot tell that the target is a lazily resolved dependency. The code should name this type, and the helper that creates it, by what they are, so the binder's contract and the kind-to-target rules read clearly. No behaviour should change.

Today PdfBuilderBinder.a switches on kind. Every case except 3, including anything that falls through to default, casts target to jrh and hands it with the sink to ContentStatusHelper.emitLazyValue. Kind 3 expects a Context and emits a new PdfBuilderFactory. The callers in ServiceFactory and DependencyFactory obtain these values through jsl.c(provider). A comment there explains that kind 3 is never used because it expects a Context, "not a jrh". Judging by that usage, jrh is a lazy wrapper and jsl.c probably builds a single-check lazy around a provider. I want them called Lazy and SingleCheck everywhere they are referenced: the casts in the binder, its Javadoc, the local declarations and comments in both factories, and the EventUploader, TrackingScheduler, logger, ContentRenderer and ExecutorPool call sites.

This is a rename only. I'm not touching the binder's dispatch, even though the six identical lazy cases could collapse into the default branch. Keeping the structure means the change is purely about naming. Every file that still mentions jrh or jsl has to move in the same step, or the build breaks. The other emitLazyValue callers and the constructors taking these values still need a look. A test should pin down that every kind other than 3 emits the lazy's value and that kind 3 still emits a PdfBuilderFactory. A mismatched target type should still throw ClassCastException.